The grid-count limits are hard-coded literals scattered across activities: the picker range 16–21 in the match configuration screen, and a default of 21 in the game activities. Keeping them in one shared place avoids drift when the allowed range changes.

Right now ConfigMatchActivity sets the NumberPicker bounds with literal 21 and 16, and its comment says the picked value is forwarded unchanged as NUM_GRIDS. Several game activities separately fall back to 21 when the NUM_GRIDS extra is missing. If someone changes the picker maximum but not those defaults, the default and the allowed range disagree silently. I'm moving the bounds into GestorJuego as MAX_NUM_GRIDS_CFG and MIN_NUM_GRIDS_CFG, next to the other game-wide values, rather than a local constant here, because the defaults in GridMachineActivity, Grid2MyAndroid and Grid2MyAndroid_ need the same maximum.

Those intent defaults have to switch to MAX_NUM_GRIDS_CFG in the same pass. The constants must keep the current values so behaviour is unchanged: the picker still ranges 16 to 21, and I keep the existing comment accurate. A check worth pinning down is that the picker's min and max equal the two constants and that a missing extra yields the maximum.